Posting a local-only day is currently routed through a generic helper class that switches on an integer id and casts its result back to Completable. The helper reaches into DaysPostLogic's backOffice, database, installId and errorHandler, so the posting rules live away from the class that owns them. I want the per-day post to live in DaysPostLogic, with identical behaviour: the same deterministic request id, the same local upsert and the same error handling.

At the moment, completable() searches local days, flattens them, and for each one calls DaysPostCompletable2(this, 0).apply(it) and casts the result to Completable. Branch 0 of that class casts its target to DaysPostLogic. It builds a name-based UUID from "fitq-user-day:" plus installId.value and day.localId, then calls backOffice.postUserDays with a UserDayRequest. On success it upserts listOfNotNull(it.userDay) and finishes with ignoreElementAndHandleError(errorHandler). Any other classId saves a User, which has nothing to do with days. Mixing the two through an untyped Any? and a cast hides the real types, and it ties the day logic to the helper's constructor.

I'll write a typed postDay(day: UserDay) on DaysPostLogic that keeps that chain exactly as it is, and call it from concatMapCompletable. Then I'll delete branch 0 and its now-unused imports (UserDay, UserDayRequest, ignoreElementAndHandleError, UUID) from the helper, leaving the else branch untouched. I'll also point the class KDoc at postDay. I won't pass a lambda into the helper, because that keeps the cast and the integer switch.

Tests should pin down three things. First, the request id is stable for the same installId and localId. Second, a response with a null userDay writes an empty list. Third, postUserDays errors go through errorHandler and the flow still completes.